The banner ad mediation code is hard to read. Parameters use terse or misleading names: the plugin manager is called plm, and the banner event parameter in the AdMediation callbacks is called view even though it is not a view. Callback lookups also carry casts that add nothing. We want clearer names and less clutter, with no change in behaviour, so the ad flow is easier to maintain.

In AdMediation the constructor takes a PluginManager named plm and passes it straight to super. onBannerAdInit and onBannerAdFail each take a BannerAdEvent parameter named view. That name suggests a UI object and does not match the bannerAdEvent field. The callback lookup wraps callbackCenter.getCallback(BannerAdCallback.class, tempChannels) in a BannerAdCallback cast. Passing the class token suggests getCallback is generic and already returns the right type, so the cast is probably redundant. I'll confirm that it compiles without the cast. I'm renaming the parameters to pluginManager and bannerAdEvent and dropping the cast.

In onBannerAdFail the new parameter name shadows the bannerAdEvent field. The body uses only log, e and retryNext, so nothing reads the wrong variable. Still, I need to check that neither method will read the field while the parameter hides it. The same tidy-up fits BannerAdEvent.getCallback, which has the same cast, and BannerAdModule, where the local cc becomes callbackCenter. Behaviour stays identical, so I don't need a new test. The existing flow on a mediation config error should still call onBannerAdFail and still return without creating an AdMediation.